When the font list is filtered, tapping a font can treat it as locked or unlocked incorrectly, opening the upgrade screen for a usable font or the reverse. A tapped font's access should be decided the same way whether or not a filter is active.

The click handler in the ViewHolder takes the tapped path from filteredList at getAdapterPosition(), then passes that same adapter position to cHk_permission.has along with the path and a category string. Once a filter is applied, the adapter position is an index into the filtered subset. It is probably no longer the font's position in the full collection, which the access decision presumably expects. The result is that the path and the index can disagree.

My fix is to pass allTypefaceList.indexOf(sampleFontPath), so the index always refers to the same entry in the full list as the path does. Keeping a separate position map would also work, but indexOf on the full list is simpler. indexOf returns -1 if the path is missing, and it picks the first match if there are duplicate paths. I still need to check what has() does with those cases. A test should filter the list, tap an item, and confirm the access result matches what the unfiltered list gives for that same font.